The character info screen no longer builds because shared classes it depends on have renamed or retyped some of their members: the character entry's fields, the container's open-panel field, and the base drawing helper. The screen should compile again against the current shared classes and behave exactly as before. That means the same name and ID rows, the same slot panel, and the same drawing order.

Right now, for event type 1011 the screen reads `entry.portrait` as a `Picture2`. It passes that to `Renderer.createSlotPanel` at `this.x - 137`, `this.y + 15` with width 28, and stores the result in `container.activePanel`. When it draws, it prints `entry.name` beside `UiStrings.nameTitle` and `entry.code` beside `UiStrings.idTitle`. Then it calls `drawOutline(canvas)` before `resetOrigin`. The shared classes now use other names. `MessageBox.drawContent` already calls `this.drawScene(canvas)` through `Action2`, so that is the helper's name now. The portrait field is an `Item`, the container's field is `activeMenu`, and the entry's text fields are `subject` and `sender`. I'll update these references and leave all coordinates, colours and fonts exactly as they are.

I'd rather follow the new names than add aliases or wrapper methods in the shared classes. Keeping both names would leave two ways to reach the same state. It's unclear why the name and ID rows are now read from fields called `subject` and `sender`. I'll keep the existing labels and check that the values shown haven't changed. I also still need to confirm that `createSlotPanel` takes an `Item` now. For tests, the screen should compile. Type 1011 should still open the panel at the same offset and set the container's active menu. The name and ID rows should still draw at (55, 12) and (55, 26), and the scene should draw before the origin is reset for the buttons.